The date helper in DateUtil is reached under several names that do the same job. Some callers convert a match time with formatDate, others with convertFormat, and the weekday comes from getWeekDay. The scroll listeners that drive the floating date header, and the list adapters that print match dates, mix these names. That makes the code harder to read and leaves no single place to rely on. I want every date-header and match-time caller to use one consistent set of helper names. What users see must not change: the same dates, the same weekday text and the same header push behaviour.

In ScrollDateHeaderListener, the floating title takes its text from the item just above the first visible row, or from row 0 when firstVisibleItem is 0. It converts the match time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd", adds a single space, then adds the weekday. A second block decides whether to push the title up. It builds the same date-plus-weekday string for firstVisibleItem and for the row before it, joined with two spaces, and compares the two. Only when they differ does the header move. Both blocks call DateUtil.formatDate and DateUtil.getWeekDay.

The need is naming consistency, not a bug. The conversion helper appears as both formatDate and convertFormat across the callers, and the weekday helper is getWeekDay. I am settling on convertDateFormat for the conversion and getWeekdayName for the weekday, and moving callers onto those. I could keep the old names as thin aliases, but then the split I want to remove would stay. So I change the call sites directly. The arguments and format strings stay exactly as they are.

The behaviour to protect is the comparison. Both sides of the equality must still go through the same helpers with the same pattern and the same two-space separator, or the header would start pushing on every row. I leave the single-space versus two-space difference between the title text and the comparison string alone, because that is outside this rename.

The same rename applies in OngoingScrollListener, RaceScrollListener, QuizRecordAdapter, AttentionAdapter, PlayerMatchAdapter and QuizListAdapter. Some of those adapters also pick up HeadDisplayOptions from com.angel.devil.image. QuizListAdapter's matchDate line still calls convertFormat, so that line and any other DateUtil callers need a look. A test should pin down two things. For a sample match time, the new conversion returns the same "yyyy-MM-dd" and "HH:mm:ss" strings as before, and the new weekday helper returns the same name. Two items on the same day must still compare equal, and items on different days must not.